The main-thread Handler field in OkHttpManage is misspelled as mHnadler. The typo makes the code harder to read and search, and it invites new mistakes. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The constructor of OkHttpManage creates a Handler on Looper.getMainLooper() and stores it in a private field named mHnadler. The three callback helpers, sendSuccessMessage, sendFailureMessage and sendErrorMessage, post lambdas through that field so that BaseCallBack's onSuccess, onFailure and onError run on the main thread. Nothing is broken at runtime. The only problem is the transposed letters in the name, which makes anyone grepping for "mHandler" miss the field.

A plain rename to mHandler is enough. The field is private, so the rename cannot leak beyond this class. Still, if anything reaches it by reflection, which is unlikely, that needs a check. I would not add a getter or change how the Handler is built, because that would go past a pure readability fix. I rename the declaration, the assignment in the constructor and all three post calls so the class still compiles. No new test is needed. The existing behaviour, callbacks delivered through the main Looper, should stay exactly as it is.